The animated GIF view resolves its lifecycle owner through a project-local helper and starts rendering through a coroutine wrapper object. Both duplicate what AndroidX already provides, and they make the render start-up harder to follow. Drop the custom lifecycle lookup in favour of the standard view-tree owner, and keep the rendering behaviour unchanged: frames start when the surface becomes available or changes size, and any earlier render job is replaced.

Right now GifView starts rendering from two places: when the surface becomes available and when its size changes. In both it calls findViewLifecycleOwner(), a project extension, and launches on that owner's lifecycleScope on RenderExecutors.renderExecutor, passing a GifRenderCoroutine instance as the block. The result goes into mTaskJob. As the existing comment notes, if no owner is found the job is null, and assigning null still cancels any earlier job. AndroidX's findViewTreeLifecycleOwner() does this lookup by walking the view tree. I'll use it and drop the custom extension import. The lookup probably behaves the same, but I need to check that hosting fragments or activities set the view-tree owner. If they don't, rendering would silently never start.

For the block, a suspend function that takes the coroutine scope and the view is simpler than a class that implements the suspend lambda type. So each call site becomes a trailing lambda that calls renderGifFrames(this, this@GifView). That means GifRenderCoroutine's body moves into renderGifFrames in app.render. I'll also look for other users of both the class and findViewLifecycleOwner before deleting them. A test should confirm that resizing the surface restarts rendering and that a view with no lifecycle owner leaves mTaskJob null.